When the camera is busy (for example, held by another app) or missing, the recording screen crashes: it builds a preview around a camera it could not open, and tearing the screen down later fails too. Instead, the user should get a short message that the camera is unavailable, and the screen should close cleanly without crashing.

Right now startPreview calls reopenCamera and then goes straight on to construct a CameraPreview with whatever is in camera, even when that is null. I don't know exactly how CameraPreview reacts to a null camera. Either way, nothing can be shown or recorded, so the screen has no purpose. I'll check for a null camera right after reopenCamera. If it is null, I'll show a toast through DialogHelper.getInstance().showToast with a new camera_unavailable string, call finish(), and return before any preview is built. That string still has to be added to the string resources. I prefer closing the screen over retrying or showing an empty screen because the user can't do anything here anyway.

Closing the screen still takes the activity through its pause path, which probably calls stopPreview. Today stopPreview assumes a preview exists and calls cameraPreview.getHolder() without a check, so it would throw once startPreview has bailed out. I'll guard the holder and view removal with a null check on cameraPreview. The releaseRecorder and releaseCamera calls stay where they are, and I'll update the doc comments to match. A test should simulate a failed camera open, then check that the toast appears, the activity finishes, and stopPreview runs without an exception. A second test should confirm that a normal open still builds and later removes the preview.